Activities and views that talk to the server register their response listeners and send requests through base-activity methods called registerListener3 and sendMessage3. The trailing "3" has no clear meaning, reads like a leftover, and makes every caller look odd and hard to search for. We want these calls to use plain names, registerListener and sendMessage, in every screen that uses them, including the family, topic, search, music, invite, withdraw, certificate, tag and expression screens. Behaviour must not change: the same listeners register in the same order and the same requests go out.

Every screen here follows the same pattern. It builds a BBBaseHttpMessage or HttpMessage with a command id such as 1030003 or 1011001, adds params, and hands it to sendMessage3. Listeners are attached beforehand through registerListener3, often with a comment saying the registration has to come before the first request so the reply is not missed. In FamilyInfoActivity, registerListeners attaches eight listeners in a row. The family update, disband, settings and user-list requests all go through sendMessage3. The numbered names carry no meaning a reader can work out, which is the whole complaint.

I am making a plain rename at each call site, not adding thin wrappers alongside the numbered methods. Wrappers would leave two names for one operation and the confusion would stay. The base activity itself, or whichever class declares these methods, has to end up exposing registerListener and sendMessage with the same visibility and behaviour. ExpressDownloadView casts its context to BaseActivity and calls both methods from outside the activity, so they must stay public. That class sits among the further files and still needs a check. I also need to confirm that no existing method named sendMessage or registerListener already lives in the base class with a different meaning. If one does, a new overload could capture calls intended for the other.

Overloading is the main edge case. TopicActivity already has its own private no-argument registerListener(), which will now call registerListener(topicListener). Because the parameter lists differ, Java resolves this to the inherited one-argument method and does not recurse. I will keep the private name as is rather than rename it. The argument types also vary: HttpMessage in TopicActivity, BBBaseHttpMessage elsewhere. The single-argument sendMessage has to accept the common supertype, just as sendMessage3 does now. SearchActivity calls this.sendMessage right after clearing queued messages by unique id, and that ordering stays untouched.

Nothing else about the call sites moves. The order of registrations relative to sendMessage, the params, the setIsRefresh handling, and the data attached in ExpressDownloadView all stay exactly where they are. The commented guarantees about listeners being in place before the first request therefore still hold. Other callers not covered here, in the remaining changed files, need the same treatment. Any leftover reference to the numbered names will fail compilation, which makes that part easy to catch.

For tests, a compile of the whole project is the first check that no registerListener3 or sendMessage3 survives. Behaviourally, I want a test that each screen's listener still receives its response after the rename. FamilyInfoActivity's family info on 1030003 is one case. FamilyListActivity's list on 1030014 is another. A third is TopicActivity's topics, which confirms the private overload really forwards instead of looping.